The View helpers for visibility and boxed backgrounds have unclear names. `setVisibility(Boolean)` reads like the platform's own `setVisibility`, and "setTheAccentColoredBox" and "setTheDarkGreyColoredBox" are wordy. The EMI payment screens should call them as `setViewVisibility`, `setAccentBackground` and `setDarkGreyBackground`, with behaviour unchanged.

The visibility extension currently takes a Boolean, calls View's member `setVisibility` with `View.VISIBLE` when true and `View.GONE` when false, and shares that name. It only works because the Int member overload wins inside the body, which makes calls hard to read and easy to confuse. The two box helpers replace the whole background with `box_accent_color` or `box_dark_grey` through `ContextCompat.getDrawable`. Their names are clumsy and do not match the background idea that the existing comment describes.

I am only renaming. The bodies stay the same, and so does the comment warning that any earlier padding or tint is lost. Every call site has to change to the new names and its imports updated, probably to a new extensions package. The related EMI state classes and imports are being tidied alongside. A test should check that `setViewVisibility(true)` gives VISIBLE and `false` gives GONE, not INVISIBLE, and that each background helper sets its drawable.